While a voice note is being recorded in a conversation, the screen does not reliably count as busy. A call can still be started, and actions that wait for the screen to be idle can run in the middle of a recording. The opposite also happens: if a recording ends without passing through the manager's stop call, the screen can wrongly look busy. Call blocking and the idle checks should follow whether the conversation's recorder is actually recording at that moment.

CallManager keeps its own `recording` boolean, and isCallBlocked, checkIdle and runWhenIdle all read it. The only write I can find in this class is `recording = false` in stopRecording. The start path, the onComplete after the permission check, calls `fragment.draftState.start()` and never sets the flag to true. So the flag probably stays false while a voice note is recording, and calls are not blocked. Setting it to true in onComplete would close that gap, but a separate flag can still drift from the recorder. If the recording ends or is cancelled through some path that never calls stopRecording, the flag stays true, and calls stay blocked and runWhenIdle keeps skipping its action.

Instead I'll keep a reference to the recorder itself. In onComplete I store `fragment.draftState` before starting it. A private isRecording() returns true only when that reference is set and `draftState.isActive()` reports an active recording. stopRecording clears the reference. All three readers switch to isRecording(), so the answer always comes from the recorder. Before any recording starts, the reference is null and the screen counts as not recording. I still need to check that DraftState.isActive() really means a recording is in progress. A test should cover three cases: a call is blocked and checkIdle emits false while the recorder is active; the screen is idle again once the recorder stops on its own, even without stopRecording; and after stopRecording nothing is blocked.